The charge lookup in the money-transfer Submit handler, the DMRCMN_GetTransactionCharge request, is built through networking calls whose names say nothing, such as d.b.a.b, w, u, z, y, v and p. It also uses helpers the rest of the app is moving away from: UrlConfig for the base address and soapRequestData for the SOAP envelope. This handler should use the same readable networking API and shared helpers as the sibling screens being converted. The request and its callback must stay the same, so the code becomes easier to read and maintain without changing behaviour.

Right now SubmitClickListener builds the MRREQ XML and wraps it with BasePage.soapRequestData. It then posts to UrlConfig.getBaseUrl() plus "AppService.asmx", using a builder typed d.b.c.a.j_2. That builder sets a soap+xml content type, a byte body, the tag "DMRCMN_GetTransactionCharge" and HIGH priority. The request is sent with v().p(...) and passes in a ChargeResponseCallback. What these one-letter calls do is unclear from their names alone. DMRUPIActivity is being moved to the named AndroidNetworking API (post, setContentType, addByteBody, setTag, setPriority, build().getAsString) and to buildSoapRequest, sibling screens such as ScanQRBarcodeActivity are moving to AppSettings, and this listener should follow the same pattern.

I'm mapping each call one to one so nothing changes at runtime. The URL still comes from the configurable base address and not from the fixed paysite address the activity uses elsewhere. The existing comment says this on purpose, so I keep the comment and only change UrlConfig to AppSettings in it. The content type, body, tag and priority values stay the same, and the exception handler that closes the progress dialog stays as it is.

ChargeResponseCallback is passed straight to getAsString, so it probably has to implement StringRequestListener with onResponse and onError, in place of the p/b/a names. That class needs a look and likely a matching change. I also need to check that AppSettings.getBaseUrl and BasePage.buildSoapRequest exist with the same meaning as before. A test should confirm that the request goes to the AppSettings base URL with the soap+xml content type and the tag "DMRCMN_GetTransactionCharge". It should also confirm that the response still reaches ChargeResponseCallback with the upiId, name and sender values captured at click time.